When someone submits feedback and then leaves the feedback page before the send finishes, the "sending" dialog is not closed with the page. It stays attached to a page that no longer exists, and a later feedback page can end up with a missing or wrong progress dialog when the user sends again. The dialog should close along with the page that opened it, and each new feedback page should show a fresh loading dialog that belongs to that page. That keeps stale windows from leaking and keeps the progress display trustworthy.

Today, tapping submit on the feedback page shows a loading dialog, and the existing test covers the success path: the dialog goes away, a success toast appears and the page finishes. Nothing covers the page being destroyed mid-send. My guess is that the dialog reference outlives the activity, either held beyond the page's lifetime or only dismissed in the send callback. Then destroying the page leaves it showing, and a second page may reuse that stale dialog, whose context is the dead activity, instead of creating its own. I need to confirm exactly where the dialog is stored and dismissed in the feedback activity.

The fix I want ties the dialog to the activity that shows it. It is dismissed in that page's teardown, and every submit builds the dialog against the current page. An alternative is to check the activity state in the send callback before touching the dialog. That alone would leave the dialog showing after destroy, so dismissing on teardown is the real need. A guard in the callback probably still matters, since the send can finish after the page is gone and must not dismiss a dialog or finish an activity that no longer exists.

The test pins both halves. It builds a page with an ActivityController, enters text, submits, takes the latest dialog, then pauses, stops and destroys the page, and asserts the dialog is no longer showing. It then opens a second page, submits again, and asserts that the new dialog is showing and that its base context is that second activity (assertSame after unwrapping the ContextWrapper).